Lambdas and coroutine bodies across the app return the unit value through `E2.l_2.a`, whose meaning is unclear to readers. They should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect from these functions.

In this LazyColumn content class, `b` hands `lazyListScope.e0` the number of live streams and a single `PagerItemContent` (kind 1) over the whole list, passing the Context along. It then ends with `return E2.l_2.a`. The same return appears in many other classes. These include the click actions, the recompose lambdas and the `Fetch*` coroutines, which pass `E2.l_2.a` into `r(...)`. Some of them also hold it in a local typed as `E2.l_2`. Readers cannot tell from the name that it is the unit value. I want every one of these places to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I will change only the unit value, the type of locals holding it and the import, and leave the rest of each class alone. Typed locals become `Unit unit = Unit.INSTANCE`. I am not going to wrap the value in a local helper, because that would just give the same value another unclear name. The change only holds up if `E2.l_2.a` really is the same value as `Unit.INSTANCE`, so that still needs a look. Some callers may compare the result by identity, so I should search for other uses of `E2.l_2` before I drop it. A test should check that this lambda still returns the unit value, the same value the coroutine bodies get in `r`.